Adding a watermark to the take-photo screen does not line up with the rest of the screen. The preview icon should redraw whenever any of the brand watermark's settings changes: its scale, image, type, visibility or gravity. Today it listens to a different set of properties. Once the new watermark wrapper is laid out, the screen should reliably count its view as created. Each rebuild should reset the spot watermark offsets that the orientation handling reads. This keeps the preview, readiness and positioning consistent after each rebuild.

Right now the add-watermark action builds the wrapper and icon. It registers a single callback on five properties under `waterMarkData.observables`: `textSize`, `textColor`, `type`, `backgroundColor` and `alignment`. The preview, though, should follow the brand widget's fields: `scale`, `image`, `type`, `isShow` and `gravity` on `brandWaterMarkWidget`. So I am switching the registrations to those five and keeping one shared callback that is given the icon view and the data. The existing comment about "all five properties" stays accurate. Each rebuild registers a fresh callback. Whether earlier callbacks on the same observables are ever removed probably still needs a look, but that is outside this change.

The post on `container` currently hands over a runnable from `androidx.core.content.res.a_2(1, fragment, container)`, and what that call does is unclear from here. The intent is simple: once the wrapper has been through layout, the fragment's view counts as ready. So I am writing it directly as a lambda that sets `fragment.isViewCreatedReady = true`. That reads plainly and drops the opaque helper. The post still happens before `addView`, so it runs after the container is attached and laid out.

The offset reset at the end has to match the names the fragment and `OrientationListener` now use. The listener reads `spotWaterMarkX`/`spotWaterMarkY` for translation and for `moveSpotWaterMark`, so the reset must clear those rather than `spotOffsetX`/`spotOffsetY`. The `OffsetRunnable` restore path is left as it is. A test should check three things. Changing each of the five brand-widget properties triggers an icon redraw. The ready flag is true after the wrapper's first layout. Both spot offsets are zero right after a rebuild.